The view binding for MusicCaseBaseFragment relies on a helper with an unclear name (c_2.c from package b) and defines no unbind method, although it declares that it implements butterknife's Unbinder. It should use the standard butterknife helpers and fully satisfy Unbinder, like the other bindings in the project. That way the fragment's four views are looked up in the usual way and the class builds cleanly.

Today the constructor fills mTypeLayout, statusbar, howtouse and mViewPager through c_2.c. Each call passes the source view, a resource id, a description string and the expected class. The name says nothing about what the helper does. The other bindings I'm touching move to butterknife.internal.Utils, so I'll do the same here. I'll swap each c_2.c call for Utils.findRequiredViewAsType with the same arguments, and replace the b.c_2 import with butterknife.internal.Utils. The ids, description strings and classes stay as they are. That includes NoScrollViewPager for practice_tab_viwepager, so the comment about the layout having to use that class still holds.

The class declares that it implements Unbinder but has no unbind method. Butterknife's Unbinder probably requires one, so I'll add an empty unbind override, matching the other plain field bindings. This binder keeps no listeners or private view references, so there is nothing to clear. The other _ViewBinding classes still need a look, in case any still import b.c_2 or binding.ViewBinder. A test should inflate the fragment's layout and check that all four fields are filled with the expected types. It should also check that unbind can be called without error.